This two-argument callback class, which serves many composable call sites and picks its body with a variant byte, is written against types that are unclear and don't line up with the Compose runtime or the Kotlin standard library. Callers that expect a standard Kotlin two-argument function can't take it. The unit value it returns isn't Kotlin's Unit. Several skip checks pass their arguments to the composer in a different order from the other call in the same class. It should build and behave correctly against the real Compose runtime, so these screens render and skip recomposition as intended.

Right now `ComposeContentLambda2` implements an interface called `xv4`, and its shared return value is `m2d.a`. Both names are unclear to me. Each variant branch unpacks its captured `firstArg` and `secondArg`, reads the incoming flags, and computes two values. The first is a boolean, `(flags & 3) != 2`. The second is the low bit, `flags & 1`. It then asks the composer whether to run the body or call `skipToGroupEnd()`. Every branch returns the shared unit value, so callers only see side effects.

The real problem is that the class isn't speaking the runtime's vocabulary. Compose hands content lambdas around as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit` back. An implementation of `xv4` can't be passed anywhere a `Function2` is required, and returning `m2d.a` gives callers the wrong object for Unit. I'll make the class implement `Function2` and use `Unit.INSTANCE` as the shared return value. `ComposeLambda13` is going through the same move, and the dispatcher already implements `Function2`, so the three stay consistent. `ComposeLambda13` also casts its remembered value to `Function2` where it used `xv4`.

The skip checks are the subtle part. Most branches call `shouldExecute(i, z)`, with the int first and the boolean second. The variant that builds the "定投时间" scaffold already calls `shouldExecute(!z8, i8)`, with the boolean first. Only one of those orders can match the composer's signature, and the boolean-first call is the one I'll follow everywhere. So every `shouldExecute(iN, zN)` becomes `shouldExecute(zN, iN)`. I'm only reordering the arguments, not changing how they're computed. The masks, the `!= 2` comparison and the low-bit extraction stay as they are. I won't touch the negated call either, because it already has the right order. Whether its negation is intended is worth a separate look.

The same scaffold branch builds its content lambda with `ComposableLambdaFactory.create(1711737693, …, composerImpl8)`. I'll replace that with `ComposableLambdaKt.rememberComposableLambda(1711737693, true, …, composerImpl8, 54)`. Other code could keep a local factory wrapper, but the dispatcher's `pageScaffold` call is moving to the runtime's remembered form with the same shape. The remembered form also caches the lambda in the composition across recompositions. The key stays `1711737693` so the slot identity is unchanged. `true` marks the lambda as tracked. The trailing `54` is probably the changed-flags value the runtime expects at such call sites, and I'll mirror the dispatcher rather than invent a different value. The `48, 48, 2045` passed to `showScaffold` stay untouched.

To support all this, the class needs imports for `Composer`, `Function2`, `Unit` and `ComposableLambdaKt`. There's a knock-on effect I still need to check. Any code that calls this class through `xv4`, or compares its result to `m2d.a`, has to move to `Function2` and `Unit` too. Other files are already being switched, for example `ComposableLambda3` becoming `ComposableLambdaImpl` in the dispatcher. Still, I should search for leftover references before calling this done.

A test should check the skip gate for each variant. When the flags have `(flags & 3) == 2` and the composer reports it can skip, the body must not run and `skipToGroupEnd()` must be called. Any other flags must run the body. Every variant should return `Unit.INSTANCE`. The scaffold variant should produce the same remembered lambda instance across recompositions under key `1711737693`. Beyond that, the clearest check is that the class compiles and can be passed directly wherever a `Function2` is expected.